The app and its tests read and write user preferences such as the stored email, access token and version code through `zzaz`, a class in Google Play Services' internal `auth_api` package, with unclear method names like `b`, `c` and `d`. Preference access should go through the app's own helper with readable names, so that no code depends on an internal library class.

Today `LoginTest` checks stored preferences by calling `zzaz.b("pref_app_token")` and `zzaz.b("pref_user_email")`. Production code does the same thing in several places: `LoginActivity` writes login data with `zzaz.d`, `ApiClient.commonParams` reads the token, user id and version, and certificate pins are saved with `zzaz.c`. The real problem is that app logic depends on a class inside Google's `internal` package, which the library may change, and the single-letter method names hide what each call does. I will send all of these calls through `PreferenceHelper` in the app's `helper` package, using `getString`, `putString` and `saveCertPins`. I prefer that to wrapping `zzaz`, because a wrapper would keep the dependency.

The tests have to read through the same helper the app writes through. Otherwise they could pass against one storage path while the app uses another. The helper's `getString` probably has to return an empty string for a missing key, because `LoginTest` expects `""` after a failed sign-in. The tests should pin down two things: the token stored after a successful login matches the server's token, and both email and token stay empty when login fails.